If the pay sheet is closed and a WeChat Pay success broadcast arrives later, the app still reacts and reopens the order screen. Once the sheet is dismissed, a late WeChat success should have no effect. Otherwise stale payments can yank the user back to an order.

PayDialog registers mWXPaySuccessReceiver with the LocalBroadcastManager for the "com.cjwsc.intent.action.WX_PAY_SUCCESS" action when it is set up. Nothing ever unregisters it. The receiver therefore outlives the sheet. A success broadcast sent after the user closes the dialog still reaches it, and the receiver probably starts the order activity again. It also keeps a reference to a dead dialog.

I'll override onStop, call super, and unregister the receiver there. Dismissal is the moment the sheet stops caring about WeChat results, and the registration sits in the dialog itself, so pairing the release with the dialog lifecycle is the natural fit. I'll also update the existing comment so it says the receiver is released on stop.

In OrdersTest, after the close button (iv_flish) is clicked, the test should send the broadcast synchronously with sendBroadcastSync and then assert that getNextStartedActivity is null. The rest of the flow has to keep working: reopening payment from rtv_two shows a new dialog, which presumably registers its own receiver.